Many call sites pass strings to AppUtils.isEmpty with a needless (Object) cast, and one passes a (String) cast on null to AppUtils.showMessage. The casts make simple empty checks hard to read and hide which check is meant. The calls should read plainly while keeping today's behaviour.

In the account detail list, a row counts as having no order when AppUtils.isEmpty((Object) item.orderNo) is true or the trimmed order number equals "0". It then shows compaignName, or an empty string when isEmpty((Object) item.compaignName) is true. The same (Object) cast appears across the payment counter, the cash home screen, the WeChat pay and access-token code, the text watchers and the bonus adapter. The cast forces the Object form of the check on plain String values. I am dropping it everywhere rather than adding a string-specific helper, because isEmpty already takes these values directly. The (String) null passed to showMessage goes the same way.

The risk is overload resolution. If AppUtils has both an Object and a String isEmpty, removing the cast moves every call to the String one. I still need to check that both treat null, "" and whitespace-only text the same. A null orderNo must still count as empty, so the short-circuit keeps trim() from running on null. For showMessage, a bare null must still compile without ambiguity. A test should pin down that null, "", "0" and " 0 " order numbers fall back to compaignName, that a real number does not, and that an empty payUrl or notifyUrl still stops the payment flow.